The faster-payment result screen's view model holds its loading flag, payment state and navigation events in a wrapper type, `x_2`, whose purpose is unclear, and it writes to them through the equally unclear methods `p` and `n`. It also imports `GetPaymentStatusUseCase` from a `usecase` package, while the neighbouring faster-payments code takes its use cases from `payments`. The class should use standard Android LiveData that observers and tests can rely on. Its dependency should come from the same place as the rest of the feature, and its behaviour should stay exactly as it is. Anyone who reads or maintains it should be able to follow it.

At present the view model exposes `isLoading`, `paymentState` and `navigationEvent` as `x_2` instances and writes to them with two different calls. `checkPayment` uses `p` to put `PortInState` in place before it launches the coroutine. The comment there says this is so the checking screen shows at once, which means `p` must be a synchronous set. Inside the coroutine and in `checkPaymentStatus`, every update goes through `n`. That includes the `PendingState` path once `attempts > 3`, and the success, failed and exception branches. The navigation helpers also use `p`. So `p` and `n` stand for setValue and postValue.

I'm replacing the wrapper with `MutableLiveData` and mapping each call one for one: `p` becomes `setValue` and `n` becomes `postValue`. I considered switching everything to `postValue` for uniformity. That would break the guarantee in the `checkPayment` comment, because the checking state would arrive a frame later. It would also make navigation events asynchronous for no reason. Going the other way and using `setValue` everywhere would rest on an assumption that every path in the coroutine stays on the main thread. That depends on what the use case does internally, so I'm keeping `postValue` where the code posts today.

The edge cases follow from `postValue`. Posts that land before the main thread runs can coalesce, so an observer may never see `isLoading` go to true on a fast response. That is how the code behaves now, and I'm not changing it here. The ordering comment about `successData` also has to hold: it is assigned before `SuccessState` is posted, so an observer that reacts to success can read the lateinit safely. I'm leaving that order as it is. The navigation setters call `setValue`, so they must be called from the main thread. They are probably triggered from UI clicks, which is fine, but it is worth confirming at each call site.

Beyond the property types, the `GetPaymentStatusUseCase` import moves to the `payments` package, in line with the sibling `FasterPaymentViewModel`, which already imports its use cases from there. That file is moving to plain `MutableLiveData` properties as well, dropping its getter functions. I still need to check the fragment that observes this view model, and whatever wiring constructs it, in case either refers to the old type or package.

A test using an instant task executor should pin down several things. `paymentState` holds `PortInState` as soon as `checkPayment` returns. A stubbed use case returning a successful status yields `SuccessState` with `successData` populated and `isLoading` false. A failed status yields `ErrorState`. A thrown exception yields `TechIssueState`. Calling `checkPaymentStatus` with attempts above 3 yields `PendingState` without calling the use case. Finally, each navigate function emits its matching `NavigationEvent`.